In the chat screen, typing a message does not update the input bar: the send button never shows up for the typed text. After a send fails, further sends stay blocked. Users should be able to type, send, and retry after a failure.

ChatActivity looks up mContentEdit in initView() and apparently implements TextWatcher itself. The watcher is never registered on the edit text, though, so whatever its callbacks do to the input bar never runs. The likely result is that the send button never becomes visible while the user types. The other problem is the flag isSendEnable. It probably gets cleared when a send starts, to stop double sends. In the onFailure callback the message is marked with setSendState(1) and the list refreshes, but the flag is never set back to true. One failed request therefore leaves the screen unable to send anything.

The fix is to register the activity as the text listener right after findViewById, and to set isSendEnable back to true in onFailure. I still need to check that the success path resets the flag too. QuestionInfoActivity needs the same listener and failure reset, and ConsultationInfoActivity needs the listener. A test should type into the content field, check that sendBtn is VISIBLE, click it, and confirm that a second send works after a failure.